The ads and review tests are weak. A leftover debug print of the clock remains. Several tests shift Robolectric's clock, but the game code in app.core still reads the real wall clock in this runner, so the six-minute interstitial test does not show what it claims. The review test writes launch counts without persisting them. Key outcomes also go unchecked: whether an ad is ready, that Home really reaches the main menu, and that a passed level inside the window shows no interstitial. I want tests that pin the real behaviour, so regressions in ad pacing and review prompts get caught.

Today AdsTest runs under the plain RobolectricTestRunner. Three things in it look like debugging that stayed behind: a println of System.currentTimeMillis at the start of the first test, a forty-day ShadowSystemClock.advanceBy in both review tests, and a six-minute advance in interstitialsWaitSixMinutesThenEverySecondCheckAndNeverForPremium. The shadow clock only reaches code that Robolectric instruments. app.core is probably not instrumented by default, so InterstitialTimer there still calls the real System.currentTimeMillis. That means the advances prove nothing about the game. The first review test already works from the real clock, because it computes the "old" timestamp as now minus a month minus a second. The forty-day jump adds nothing, and the print adds only noise.

The timer test needs a controllable clock, and the way to get one is to instrument app.core. I don't want to do that for the whole AdsTest class. The other tests there depend on the real elapsed time of host.run, on launch counting and on stored review times. Switching their clock under them could change what they do. So the timer test moves to its own class, configured with instrumentedPackages covering the gdx Android backend and app.core. A short comment will say why the class exists. AdsTest then drops the shadow-clock and Duration imports. It keeps ConsentFlagStore and RuntimeEnvironment, which it may still use elsewhere, and that is worth checking.

Once the clock is real, the timer test can be stricter about the edges. After onLevelStart, a check fails at once. After five minutes, two checks in a row must both fail. That shows the "every second check" rhythm does not begin before the window ends. After one more minute, the first check fails and the second succeeds. After host.run, shownCount goes up by one. Once the consent or premium flag is set, later checks fail. The old version advanced a full six minutes in one step, so it could not catch an off-by-one in the window or a check cadence that starts too early.

In the review test, preferences.putInteger for LAUNCHES is never flushed. checkReviewPrompt probably reads the backing SharedPreferences, or a fresh view of them, so an unflushed write may never be seen. Chaining flush() after each put makes the test's input certain. The second test also sets LAUNCHES to 4 and a REVIEW_TIME more than a month old, then goes through pause and Home. Here I want to assert that the screen really is MainMenuScreen before going on. I also want shownCount to stay the same across the passed level. That pins the claim in the comment that Home opens the six-minute window, and it catches the case where a stray tap leaves us somewhere else.

The first test gains checks too. After start, game.isReady() should be true, since an interstitial has loaded and that is what the ads button in Options relies on. Right after tapping Home, gameOverShown() should be false, so we know the overlay really left before we start level 1. At the very end, once no interstitial has been shown, isReady() should be false. I still need to confirm that the earlier part of that test puts the game into that state, most likely through the premium flag.

The other suites are getting similar cleanups. They swap hand-rolled navigation for openLevel and remove debug prints from AdventureTest. SurvivalTest's unbounded rotation loop becomes a bounded loop plus an assertion. I'll keep AdsTest consistent with that style: no prints, and every step followed by an assertion on the state it depends on.